BaseSetting carries a type parameter that nothing uses. Every subclass has to write a meaningless type argument such as BaseSetting<Void>, or <?>. CustomRequest's getCallbacks also advertises a broader return type than the MenuAction it actually returns. I want the setting hierarchy simpler to declare and the callbacks API more precisely typed.

CustomRequest extends BaseSetting<Void>, but the type parameter does no work. It only forces wildcards like BaseSetting<?> into mergeFrom signatures and copy constructors across ToggleSetting, WebViewTask, ProgressTask and ListProperty. Since BaseSetting is becoming non-generic, CustomRequest should extend the raw base and take a plain BaseSetting in mergeFrom. getCallbacks already casts callbacks to MenuAction, so a covariant MenuAction return type lets callers skip their own cast.

MenuAction currently extends SettingsChangeCallbacks. The base class's callbacks field is typed BaseSetting.SettingCallbacks, and ToggleCallback already extends that, so MenuAction should extend it too. That keeps every callback family under one root and keeps the cast meaningful. Any code still referring to SettingsChangeCallbacks needs a look. The cast still throws ClassCastException when the callbacks are not a MenuAction, and that assumption stays documented. A test should check that getCallbacks returns the assigned MenuAction and that mergeFrom still accepts another CustomRequest.